Several chat UI tests (forwarding, goods picking, the connection map, mass send) each carry an identical private helper that sleeps and drains the Robolectric main looper so that the chat server's asynchronous answers get handled. The copies can drift apart, and every new test would need yet another copy. The wait-for-answers behaviour should live in the shared chat test support so all these tests use the same definition.

Today ForwardTest, GoodsPickTest, ConnectionMapTest and MassSendTest each declare a private static settle(). Each copy loops 20 times, sleeping 30 ms and then calling ShadowLooper.idleMainLooper for 100 ms, so that replies coming back from ChatServer on another thread get posted and run on the main looper before the next assertion. The copies are identical, so there is no behaviour to reconcile. The duplication is the only problem: a change to the timing would have to be repeated four times. These tests already share the package-private ChatTestSupport for sign-in, sign-out and ChatServer reset, so that is the natural home. A base class would mean reshaping the test hierarchy for one method, and a JUnit rule would not fit a helper that is called in the middle of a test.

I'll move the loop unchanged into ChatTestSupport as a static settle(), with the ShadowLooper and TimeUnit imports, and add a short comment on why it exists. Then I'll replace each call site with ChatTestSupport.settle() and delete the local copies. Those test files may be left with unused ShadowLooper or TimeUnit imports afterwards, which is worth a look. Since the loop counts and durations stay the same, the existing assertions should pass exactly as before, and no new test is needed.